The token fetcher needs a user's token from the backend, fetched with the session's access token, but the API client has no call for it. Without it the token fetcher cannot get a token for a user. It must also work when there is no access token.

The API client already has calls that return `Single<AuthToken>`, such as one that sends an `X-Firebase-AppCheck` header. None of them fetches a given user's token with a bearer `Authorization` header. The token fetcher passes a bare access token, which may be null, together with a user id. So I will add a Retrofit endpoint that takes the full header value and the `id` path, plus a thin `fetchToken(accessToken, userId)` that adds the "Bearer " prefix. Callers then keep passing the raw token, and a null token becomes a null header, which Retrofit leaves out. I prefer this to making every caller build the prefix or adding an interceptor just for this one call. An empty string would still send a bare "Bearer ", so that case is not covered.

Two things still need a look. First, the path `users/{id}/token` is inferred from the callers' names and must be checked against the backend. Second, I must confirm that the Kotlin interface default method compiles as a JVM default, so Retrofit's proxy invokes it rather than rejecting it as an endpoint with no HTTP annotation. A test against a mock server should pin down three things: a token sends "Bearer <token>" to the user's path, null sends no `Authorization` header, and the response parses into `AuthToken`.